The fragment injector factory that dispatches on a class id no longer matches the injector classes it is supposed to create. Most of its cases construct classes under names the project no longer uses for those injectors, so the factory cannot build. The matching factories for other fragment groups have the same mismatch. I want every id to produce the injector that actually belongs to its fragment, with the same constructor arguments and the same dispatch behaviour, including the fallback for unknown ids. Until then, none of these screens can be injected.

The factory's create method switches on a class id. Each case casts the incoming componentCallbacks to the fragment or view type for that id and returns a new object built from this.appComponent and this.module. Ids 0 through 19 each have their own case. The default case handles every other id: it casts to PinAuthUnlockFragment and builds the PinAuthUnlock object. Right now most cases construct classes with names like TooManyAttemptsComponent, AccountTabComponent, QuadeVelPrepComponent and PinAuthUnlockComponent. Those names no longer match the injector classes the rest of the project provides for these fragments, so this file is out of step with its collaborators.

The fix is to point each case at the injector class that really serves that fragment. I keep the casts, the case numbering and the argument order. The new targets have less regular names, and some carry a numeric suffix whose meaning is unclear, such as TooManyPinAttemptsFragmentInjector6, VerifyVideoBaseViewInjector9 and PinAuthUnlockFragmentInjector11. I still use them as they are, because they are the classes that exist. I also considered bringing back the old component names as thin wrappers so this factory could stay untouched. That would only add a second name for every injector, and the sibling factories are being updated to the current names, so this one should follow them. Cases 2 and 5 need no edit here. Their construction lines are probably already correct, but I will check them against the class list while I am in the file.

Behaviour has to stay exactly as it is. Each cast still fails with a ClassCastException before any injector is built, so a mismatched id and fragment pair fails early. A null argument still passes every cast, and the injector is still created. Cases 3 and 11 cast to the base view types UnverifiedCardBaseView and VerifyVideoBaseView, so they keep accepting any subclass. An out-of-range id still falls to the default case. That case still throws unless a PinAuthUnlockFragment is passed, and only the injector it returns changes.

Constructor compatibility is the part I have to check rather than assume. Every new target is called with (this.appComponent, this.module). In the related injectors the second constructor parameter is changing type. AddCardScanErrorInjector now takes an AccountModule, QRAgeNotAvailableInjector a BackCheckModule, and others an AppInjector2, an AppActivityInjector, an AccountModule, an AndroidInjectorComponent or an AddCardScanErrorComponent. For each class this factory now builds, the second parameter must accept whatever type this.module has in this factory. I need to look that up per class, because a mismatch there compiles only if the types happen to line up.

The same renaming reaches beyond this file. FragmentBinderFactory's default now builds PinAuthUnlockFragmentInjector10, and FragmentInjectorFactory17 now builds CameraPermissionDisabledFragmentInjector2 for its case 2. The other dispatching factories probably need the same pass. Anything that still refers to the old component names, such as module bindings or tests, will need updating as well.

A test should call create for every id from 0 to 19 with an instance of the matching fragment or view. It should check that the returned object is the expected injector class and that it holds the given appComponent and module. It should pass a mismatched type for a few ids and expect a ClassCastException. It should call an out-of-range id with a PinAuthUnlockFragment and get the PinAuthUnlock injector, and call it with something else and expect a throw. One case should confirm that a null argument still yields an injector.